Several list adapters still cast the first thumbnail to its bean type (Thumbs, GuidesEntity.ThumbsEntity) before reading getPicUrl(). This leaves redundant casts and imports that only add noise and lint warnings. Remove them and keep image loading and placeholder fallbacks exactly as they are.

In News4Adapter's convert, the picture branch loads ((Thumbs) item.getThumbs().get(0)).getPicUrl() into iv_pic. The Thumbs import exists only to support that cast. The cast is redundant if getThumbs() returns a typed list, which is probably the case since NewsAdapter already calls bean.getThumbs().get(0).getPicUrl() with no cast. I still need to confirm the generic signature of News.getThumbs() before I drop the cast, or compilation breaks. I'm deleting the cast instead of suppressing the warning, because the typed accessor already gives what is needed. The null and size()>0 guard and the else branch that loads a default drawable stay untouched.

The same cleanup goes in VideoAdapter, together with its redundant TextView casts on helper.getView. It also goes in NewsAdapter's guide branches for GuidesEntity.ThumbsEntity. There's no behavioural change to test. A build plus a quick look that rows with and without thumbs still render is enough.